Uploading a bitmap creates a new HTTP client for every request and never releases it, so its connections and resources stay open after each upload. Repeated uploads can leak connections. Each upload should clean up its client once it finishes, whether it succeeds or fails.

In UploadBitmap.post, the request is sent with a DefaultHttpClient created inline in the execute call. Nothing keeps a reference to it, so its connection manager is never shut down. The finally block closes only the image stream. Each upload therefore leaves a client and its pooled connection behind. This is worse when the status is not 200, because the response entity is never consumed.

I'll create the client in a local variable before the try block, so the finally block can reach it. Then I'll call getConnectionManager().shutdown() there, next to the existing image close. That covers the 200 return path, the non-200 fall-through and the exception path alike. On the success path, the finally block runs only after EntityUtils.toString has read the body, so shutting down there doesn't cut the read short. Reusing one shared client across calls would be another option, but this method builds a fresh client each time anyway, and a per-call shutdown keeps the change local. A test should check that the connection manager is shut down in all three paths.